The album grid adapter loads its covers through the image-loading library using names that say nothing, such as g.h.a.b, g.h.a.p.q.c.i and x_2. Nobody reading the code can tell which part loads the image, which does the center crop and which rounds the corners. The same unclear names appear in the sibling list adapters (album icons, templates, covers, people, stories, transfers). All of them should refer to the library's own readable class names, so the cover-loading code can be understood and kept consistent. How covers look and load must not change.

Right now AlbumAdapter builds the cover request in three branches: the create-album entry when item.type is 1000, the branch for an item with an asset, and the empty-album fallback. Each one starts a request with g.h.a.b.a(holder.itemView). It then applies ImageLoader2.c().a(...) with two transformations: g.h.a.p.q.c.i() and x_2(o.y.z_2.b(context, 8f)). From how they are used, these are Glide itself, a center crop, and rounded corners with a radius built from 8f and the context. The code works. The problem is that the names hide what it does, and the surrounding comments have to explain it instead.

I'm swapping in the real names: com.bumptech.glide.Glide for the entry point, CenterCrop for i(), and RoundedCorners for x_2. I'm replacing the x_2 import with an import of RoundedCorners, and writing Glide and CenterCrop fully qualified inline. I'm deliberately not touching the short member names on the request builder: .a, .b, and the fields F and L, which are the model and a flag. I'm also leaving ImageLoader2.c() and o.y.z_2.b alone. Renaming those is a separate job, and it belongs wherever they are declared. Other adapters compute the radius with CommonUtils.dpToPxFloat. Whether o.y.z_2.b does the same dp conversion still needs a look, but I'm not changing the radius call here.

The same renames have to land in every adapter that uses these names, and in the reactive types some of them use. Any leftover use of the old names would otherwise stop compiling once the imports go. The transformation order has to stay the same, center crop first and then rounded corners, because reversing it would crop away the rounded edges. A test or screenshot check should confirm that all three branches still render a rounded, center-cropped cover. It should also confirm that the asset branch still loads its AssetEntryModel at 360 by 360.